The welcome screen's "next" button and the shared state-listener callbacks are named in ways that hide what they do. isReady and onStateChanged say nothing about navigation, and the fragment calls an onNext hook. The callbacks should clearly express "advance to the next page" and "open the progress screen", so hosts and fragments agree on one navigation contract.

Right now WelcomeStep1Fragment wires android.R.id.button1, which is oddly named cancelBtn but labelled with the translated "next" string, to call listener.onNext() when listener is non-null. The StateListener interface exposes boolean isReady() and void onStateChanged(). Those names describe state checks, not navigation, so the intent behind each callback is unclear. I could add onNext alongside the existing methods, but that leaves overlapping, vaguely named hooks. Instead I'm renaming them to goToNextPage, which keeps the boolean return, and openProgressScreen. The fragment then calls goToNextPage, and I'll update the comment so it names the right method. I'm leaving the cancelBtn name alone because the comment already explains it.

The null guard stays, and the click handler ignores the boolean result. Every class that implements StateListener, probably the host activity, needs its overrides renamed. Any other fragments that call the old names need updating too. A test should check that one click on button1 calls goToNextPage exactly once, and that a click with no listener attached does nothing and doesn't crash.